The share sheet still uses the old share-channel bean, while the rest of the project now uses `ShareBean`, whose fields and constructor order differ. The share adapter, dialog and helper need to use `ShareBean` so that the Facebook and Copy link entries build and behave as before.

Right now `ShareAdapter` holds an `ArrayList<ShareDataBean>`. In `getView` it sets the icon from `resourceId` and the label from `name`. The bean it should use is `ShareBean`. On that bean the icon field is `imgId`, and the constructor takes the icon first, then the name, then the type. So the swap is more than a rename of the import. The adapter must read `imgId` instead of `resourceId`, and `name` stays as it is.

Other code has to move in step. `ShareDialog` types its item-click callback and its `getItem` cast on the bean, so both become `ShareBean`. Otherwise the cast throws on click. `ShareHelper` builds the two channels, and its argument order must change to icon, name, type. The comment there should then say the type is now the third argument, not the second. A test should check that Facebook still gets type 0 and Copy link type 1, and that each row shows the right icon and label.